The match status color and name lookups compare the status field against bare numbers 0 to 4, and a doc comment has to explain what those literals mean. That is easy to get wrong and drifts out of sync with the status definitions. Both lookups should read in terms of the named match statuses, with each status keeping exactly the color and label it has today.

Right now `getStatusColor` and `getStatusName` compare `status` against the literals 0, 2, 1, 3 and 4. The comment on `getStatusColor` says those literals match the STATUS_* constants. I take the mapping from that comment: 0 is not started, 1 is playing, 2 is finished, 3 is postponed, and 4 is result not confirmed. The labels "Sin empezar", "En juego", "Finalizado", "Aplazado" and "Por confirmar" fit that reading, but I still need to check the actual constant values in the class before I swap anything. I'll replace each literal with `STATUS_WITHOUT_STARTING`, `STATUS_PLAYING`, `STATUS_FINISHED`, `STATUS_POSTPONED` or `STATUS_RESULT_NOT_CONFIRMED`. Once that's done, the part of the comment about literals is no longer needed. I'll keep the note about returning a resource id and about falling back to transparent.

I'm deliberately leaving the branch order (0, 2, 1, 3, 4) and the if/else chain alone. Turning them into a switch would mean the constants have to be compile-time constants, and that is beyond what this task needs. Unknown values still fall through to `R.color.transparent` and an empty string. A test should pin down that each status constant returns the same color resource and label as before, and that an out-of-range status returns transparent and "".